Two XMLHttpRequest problems. Calling open() with only a method and URL should mean an asynchronous request, but async is left as it was. Also, a request header set several times is merged with ", ", which breaks headers such as Cookie that expect "; ".

In open(), the switch on the argument count sets async from arguments[2] when a third argument is given. The two-argument case just breaks, so async keeps whatever value it already had, perhaps from an earlier open() call. The XHR model says async defaults to true, so I set async = true explicitly in that branch instead of relying on prior state.

When the connection is prepared, a header whose name already has a value on _httpUrlConnection gets the new value appended with COMMA and SPACE. That breaks Cookie-style headers, which expect semicolons. I add a SEMICOLON constant and choose the joiner per header. User-Agent keeps the comma and every other repeated field now gets "; ". The name match is case-insensitive. This is a narrow choice, and other comma-list headers such as Accept still need a look. Tests should check that two-argument open() is async, that repeated Cookie values are joined with "; ", and that repeated User-Agent values are still joined with ", ".